On the card edit screen, the reference field can't be edited in any comfortable way today. Tapping it should open a dedicated screen for editing the reference, seeded with the current text. When the user confirms, the new text should appear back in the field. Backing out should leave the field unchanged.

CardEditActivity already uses startActivityForResult for the preview flow with request code 1001. In onActivityResult, an OK result for 1001 finishes the activity, and otherwise it returns with the text kept. The reference view has no click handling. I'll attach a click listener to mReferenceView that launches CardEditReferenceActivity. It passes the current text under the "reference" extra and uses a separate request code, 1002, so the result can't be mistaken for the preview's. I'm reusing the existing result mechanism rather than adding a dialog or inline editing because it matches how preview already works here.

In onActivityResult, a new branch for 1002 with RESULT_OK sets the field from the returned "reference" extra. Cancelled results fall through and leave the text alone. The result is read only when RESULT_OK, so this assumes the reference screen always sends an Intent with that extra on OK. That screen probably needs to be built and declared in the manifest, which I still have to check. A test should cover three things: the round trip, a cancel leaving the field untouched, and a 1001 result still finishing the activity.